The edit screen's code calls library helpers under unclear names for the network check in prefetchEffects and for shrinking the loaded image to 640x640 before blurring. Readers cannot tell what these calls do. They should call clearly named library methods, with behaviour left unchanged.

In EditViewModel, prefetchEffects decides whether to download suits by calling com.renvozo.library.p.h.a.b with the app context. The image-loading path downscales the NativeBitmap result to fit 640x640 through com.renvozo.library.p.e.a.Z, then posts null if that returns null. Nothing at the call sites says what these names mean, apart from the nearby comments. The same network check is repeated in the repository, the video cache, the device-level config, the billing manager, the startup ad flow and others. I want every caller to move to the readable equivalents together, so only one naming survives: NetworkUtils.isNetworkAvailable and BitmapUtil.shrinkToFit.

This is a rename only. The arguments, the null check on resultBitmap and the branch on hasNet all stay as they are. I still need to confirm that the new methods return exactly what the old ones did, including the null result for an invalid image, and that the fit keeps the aspect ratio. A test should pin down that shrinkToFit keeps the output within 640x640 and returns null for bad input. Prefetching should still skip downloads when offline.